The video screens keep the list of strings they pass to the video player adapter in a field called "names". That is misleading, because the entries are stream paths or URLs, not titles. The constructor also builds its lists with raw ArrayList, which causes unchecked warnings. I want the field named for what it holds and the lists typed properly, with no change in behaviour, so the code is easier to read and maintain.

In GirlsVideoActivity, loadVideos shuffles the feed in place and appends String.valueOf of each item to videoNames. It then hands that list to VideoPlayerAdapter, which plays and downloads from those entries. The values are what the player loads, so "names" misdescribes them. I'll rename the field to videoUrls everywhere it is used: the declaration, the constructor, the append loop, the adapter construction and the nearby comment. While I'm in the constructor I'll switch both videoNames and shuffledItems to the diamond form, which removes the raw-type warnings.

The field is public, so other code could reference it. I need to check usages across the project before renaming. The sibling screens that take the same adapter should get the same name for consistency. Behaviour stays as it is. The list is still only appended to and never cleared. A null item still becomes the text "null". The spinner is still hidden before the adapter is set. No new test is needed beyond checking that the project compiles and the pager still shows the shuffled videos in the same order.